Storing an entity by name on a message whose key map has not been read yet can silently lose that entry. The next read replaces the map with the stored copy. Both the plain-name and the unique-name put should keep every entry, whatever order reads and writes come in.

Right now putEntityByName and putEntityByUniqueName write straight into the `marker` field and then call saveKeyMap. The doc comment already admits the flaw. If nothing has called getResolvedKeyMap yet, the entry goes into an unloaded map. Later, getResolvedKeyMap loads the map from storage and replaces `marker`, so the entry is dropped. I would rather go through getResolvedKeyMap in both methods, so the stored map is loaded before the write and the write then lands in the map that stays. Merging after the load inside getResolvedKeyMap would also work, but it is more fragile. Routing through the accessor is simpler.

putEntityByName is synchronized but putEntityByUniqueName is not. I'm leaving that as it is. The comment on putEntityByName changes to describe the new behaviour. putUnique now has to see the loaded map, or it may pick a name that already exists in storage. A test should put entries on a fresh message with a non-empty stored map, read the map back, and check that both the new and the old entries are there.